The tag-14 constructor of TaggedCallback accepts any Object, and its comments say the channel builder's class is unavailable. The gRPC library is now on the classpath. The constructor should be typed to gRPC's OkHttp channel builder, and the comments should explain accurately why the negotiation type is still not read.

Today the tag-14 constructor takes a plain Object and passes it to this(channelBuilder, 14). The javadoc calls the target a channel builder that is "not served". The port method a() hardcodes connectionType to 0, so it always returns 443 and never reaches the branch that returns 80. Now that io.grpc is a real dependency, I can type the parameter as io.grpc.okhttp.OkHttpChannelBuilder. Elsewhere the transport attribute keys now point at io.grpc.Grpc's real keys, so this is consistent. Giving the parameter a real type lets the compiler reject a wrong argument passed as tag 14.

I still don't read the negotiation type. OkHttpChannelBuilder keeps it in a private field, and no call builds tag 14 anyway. So a() keeps returning 443, and only the comments change to give the real reason. Any caller that passes some other object to this constructor would stop compiling, so that needs a check, though probably there are none. A test should construct the callback with an OkHttpChannelBuilder and confirm a() returns 443.